The gas consumption calculator in the tools screen shows wrong or mismatched RMV and SAC figures when the user's unit settings are mixed. For example, liters can be chosen for volume while psi is chosen for pressure, or the reverse. When liters are not selected, a separate path computes RMV with odd constants and a psi figure that never converts. RMV should follow the user's volume-unit choice and SAC should follow their pressure-unit choice, independently, from one consistent calculation. The initial placeholder also reads "RVM = ?" instead of "RMV = ?".

In `updateConsumption` the whole calculation sits under `AppState.isLitersUnits()`. Before that check, the code reads the tank volume, depth, time and used pressure. It takes the ambient pressure from `DiveSettings.getEnvironment().ambientPressure(depth, true)` and derives `rmv` as used pressure per minute over ambient pressure, which is the SAC, then multiplies by volume to get `rmvLiters`. Inside that branch, both the RMV format (liters or the alternative) and the SAC format (bar or the alternative) are chosen by `AppState.isMetricUnits()`, not by the flags that describe those units. A comment even notes that the branch depends on one flag and the unit on another. So a user with liters set but metric off gets the non-liter RMV format, and pressure display never consults the pressure-unit setting at all.

The else branch, taken whenever liters are off, is worse. It reads `usedPicker.getValue()` instead of `getPressure()`. It never uses the tank volume, and multiplies by the opaque constants 0.0386… and 28.3168466 to get a cubic-feet number. For SAC it formats `rmv / 14.503773773 * 14.503773773`, which cancels out, so any value that arrives in bar is labelled psi. I can't explain those constants, and I don't want to keep a second formula that disagrees with the first.

The fix is to drop the outer branch and always run the single computation. Then I pick the output unit at each point of display. RMV is formatted through `PressureUnits.formatLiters` when `isLitersUnits()` is true and through the existing alternative otherwise. SAC is formatted through `formatPressureBar` when `isBarUnits()` is true and through the existing alternative otherwise. I considered keeping the structure and only swapping the inner flags, but that would leave the dead else path with its wrong inputs, so one path is cleaner. The body keeps its current indentation for now, to keep the edit small.

The single path depends on the picker values already being in units that fit the formula. The SAC and RMV maths are ratios, so they only need the used pressure and the volume to be in the units the formatters expect. I'll read the tank volume through a tank-volume accessor on the tank picker rather than `getVolume()`. That accessor probably needs adding or adjusting in the picker class so it returns the value in the internal unit regardless of display setting. I need to check that the picker and `getPressure()` both return internal units, and that `formatCubicFeet` and the psi formatter convert from those units themselves. The stray `Math.ceil(rmvLiters)` discards its result. It is harmless, and I'll leave it alone rather than change rounding. Zero time or zero ambient pressure would still divide by zero as before, and this change does not alter that.

While I'm in the initialisation code, the placeholder on `textRmv` says "RVM = ?". It should read "RMV = ?" to match the label that `updateConsumption` writes later.

A test should set each of the four combinations of liters on or off and bar on or off for fixed picker values. For instance, 60 used over 55 minutes at ambient 2 with a 12 tank. It should check that RMV text appears in the volume unit and SAC text in the pressure unit, and that the numbers agree with each other after conversion. It should also check that the initial RMV placeholder text is "RMV = ?".